The shared menu form is reached through a static accessor named saveState. It saves nothing: it just returns the single lazily created instance. Callers in the MIDlet and elsewhere read as if they were persisting state, which misleads anyone maintaining the code. The accessor should carry a name that says it returns the shared form.

In the MIDlet, MainForm.saveState() is called in three places. The resume branch calls endRepaint on it, the startup path sets state 0 and shows the form, and destroyApp closes scoreStore. The method only creates the instance if it is null and returns it. The name suggests a side effect that does not happen, so it reads badly next to SettingsStore.save() in destroyApp, which really does persist something.

I'm renaming the accessor in MainForm to getInstance. That is the usual singleton name and matches the class comment about one shared instance. I'm not adding an alias. Every caller has to switch in the same step, so I'll update the MIDlet, GameCanvas, and MainForm's own setState and item construction together, and the build will catch any call I miss. Nearby names on MainForm and on the menu listener are also being clarified in the same pass. Behaviour stays the same: same instance, same lazy creation, same calls.